Logging calls throughout the app pass a useless trailing empty Object array to GeneralLog's d, i, w and e methods. This clutters every call site and makes the logs harder to read and maintain. Call sites should pass only the tag and the message.

In NetDialogWebView, the error handling in the WebView client logs the failing URL with GeneralLog.w("Error", view.getUrl(), new Object[0]). onReceivedSslError logs the error text the same way through GeneralLog.d. The empty array carries no format arguments, so it adds nothing. It is probably there because the logging methods take varargs, and an explicit empty array is what a varargs call with no arguments looks like once compiled. Dropping the array should leave behavior unchanged, provided the varargs signature, or a plain (tag, message) overload, still accepts a two-argument call. I still need to confirm which of those GeneralLog offers.

The same pattern appears in BasePlayer, ControllerUpsellMapping, PersistentDataDiskUtility, MonitorNetwork and other places, so I'm clearing it project-wide and not in one file only. The logging API itself stays as it is; only the call sites change. Messages, tags and the rest of each method, such as finish(), the error dialog and setErrorControl, stay exactly the same. No test is really needed beyond a clean compile. At most, one could check that a log call with no format arguments still prints the message text unchanged.